The image detail screen breaks or stays silent when a network request goes wrong. This holds for the case detail, the report detail and the third request that refreshes the image list. If the server replies without a usable body, the code reads the body anyway and can crash. If the request fails outright, the error is only written to the log and the user sees nothing. Both cases should give the user a short message and leave the screen alone. The other detail and consult screens that use the same callback pattern should behave the same way.

In ImageDetailActivity there are three Retrofit callbacks. Two load data, one for the case detail and one for the report. The third is a call whose success posts an ImageRefreshListEvent on EventBus. Each onResponse calls response.body().getRet_info() straight away for the log line and then checks getR() == 200 and getRet_code() == 0. Retrofit leaves body() null when the HTTP status is not successful, or when there is no body to convert. So a 4xx or 5xx reply makes the log line itself throw a NullPointerException before any check runs. Each onFailure only calls Trace.e, so a timeout or a connection error is invisible to the user.

My fix is to guard the top of each onResponse. When body() is null, I show response.message() with Trace.show(ImageDetailActivity.this, ...) and return early, so nothing that touches the body runs. In each onFailure I add a Trace.show with t.getMessage() next to the existing log line. I could use response.isSuccessful() instead. But a successful status can still come with a null body, and the null check is exactly what prevents the crash. I am not building a shared callback base class either. The callbacks differ in model types and in their success handling, and a targeted guard keeps each screen's behaviour easy to read. The ret_code and r handling stays as it is.

There are edge cases. response.message() can be an empty string, and t.getMessage() can be null. What Trace.show does with either still needs a look, and in the worst case it shows a blank toast. A callback can also arrive after the activity has finished, and the toast then uses a finishing context. That risk exists already wherever Trace.show is called in these callbacks. Where a screen re-enables UI in onFailure, the new null-body path should do the same. ConsultWriteReportActivity re-enables mGetVerificationCodeBtn in onFailure, so its send-code guard must also call setEnabled(true) before returning. Comments that say a failure is only logged need updating.

The same pattern goes into ImageRefuseActivity, NewsDetailActivity, BUltraSonicDetailActivity, ConsultDetailActivity, ConsultWriteReportActivity and the other screens with these callbacks. A test should run each callback against a mocked response, for example a 500 with a null body. It should check that nothing throws, that the message is shown, and that fillData, fillReport and the EventBus post do not run. A second test should call onFailure and check that the throwable's message is shown.